The image model does not refresh the displayed image when the slide or index changes. It also tries to reload the image when nothing has changed. The image should be re-requested only when the selected slide or index differs from what is currently shown, so the view stays in sync and avoids redundant requests.

Right now needToRenewImage returns true when currSlide is null and newSlide is non-null. Otherwise it returns currSlide.equals(newSlide) && newIndex == currIndex. That logic is inverted: it asks for a renewal exactly when nothing changed and skips it when something did. On top of that, currSlide and currIndex are never assigned in the code I'm working in, so they keep their initial values. The first request therefore never updates the remembered state. I'll negate the equality check and record newSlide and newIndex in currSlide and currIndex as soon as a renewal is decided, before the asynchronous client call goes out.

Setting them before the request, rather than in handleResult, means a second update that arrives while the first request is still pending won't start a duplicate fetch. The catch is that a failed request leaves state claiming an image that never loaded, and that probably needs a look. There is also a case to check: when currSlide is non-null and newSlide is null, equals returns false, so a renewal is requested with a null slide. Tests should cover that an identical slide and index do not renew, and that a changed slide or a changed index does.